In JobsTest, a static helper that plays a run in god mode until the score beats the record is used by only one test. Having it as a separate method makes that test harder to read. The wanted outcome is that the test reads top to bottom with its setup in plain view.

Today scoreAboveRecord() calls startRun(), sets Player.p.godMode to true, waits until Player.score exceeds Game.record, and resets godMode in a finally block. Only aNewRecordIsSavedAndShown calls it, as far as I can tell in this class. I should still search for other callers before deleting it. A helper with one caller hides the key setup of that test, namely god mode and the record condition, behind a name. So I'll move the body inline into the lambda passed to plays().

The behaviour must stay exactly the same. The try/finally has to remain so that godMode is reset even when waitFor throws or times out. If it leaked, it could affect later tests that share the static Player.p. The helper's javadoc explained that god mode stops a blade or the ground from ending the run. I'll keep that reason as a short inline comment on the godMode line. The test's assertions stay as they are: the save file holds Player.score, under the "game.record" check.